Brightness presets saved from the Wi-Fi switch detail page go through untyped or string-typed lists. Nothing stops wrong or null entries from reaching the "set_preset_rules" request. The presets should be typed as integer brightness values end to end, so bad data cannot be posted to the device.

Right now savePresets takes a List<String?> and assigns it to the brightness field of BrightnessPresetsBean.PresetBean. WiFiSwitchDetailViewModel.setBrightnessList forwards a List<*>, so any element type can pass through. Brightness levels are numbers, so I'm tightening both signatures to List<Int>. That makes the compiler reject nulls and strings at the call site, rather than shipping them in the "set_preset_rules" payload. The bean's brightness property has to accept List<Int>, and I still need to check that. Every other caller of savePresets or setBrightnessList needs a look too, since they may build lists of strings.

In the same area, the testDimmerCalibration fallback maps the executeThingService result with result!!. I'm changing that to an explicit cast to ThingServiceExecResult before calling isSuccessResult. A test should confirm that the serialized preset body contains numeric brightness values.